The constraint expression dialogs contain leftover casts that do nothing. The has-part-of-type dialog casts the chosen candidate expression to BooleanExpression before handing it on, and the attribute dialog casts through Object. These make the code harder to read and hide the real types. They should go, with no change in behaviour.

In okPressed the dialog takes the element of exs at exCombo's selection index and casts it to BooleanExpression before passing it to dialog.addCondition. The comment states that the candidate object itself is passed on, not a new expression. Since exs is a List, its element type probably already matches what addCondition accepts, which would make the cast redundant. I still need to check the declared element type of exs and the signature of addCondition.

If that holds, I drop the cast and then remove the BooleanExpression import, which would otherwise be unused. Nothing happens at runtime except that one cast check goes away. Selection index handling stays the same, including a possible -1 when nothing is selected. The same cleanup runs through the sibling dialogs: in AttributeExpressionDialog the casts through Object are removed and the literal 0 style arguments become SWT.NONE. A compile is the main check. A test could confirm that okPressed still passes exactly the selected candidate instance.